The generated Apollo query classes no longer line up with the Apollo runtime API and do not build. This affects GetArticleByEanQuery and its sibling queries in other modules. The byteString parse overload goes through an unclear helper imported from the Compose runtime package instead of reading the bytes directly. The RequestComposer.compose calls pass their arguments in an order the runtime does not accept. The fragment response field is declared without its response and field names. We need these queries to compile against the current Apollo API and to parse and compose requests correctly again.

Right now `GetArticleByEanQuery.parse(byteString, scalarTypeAdapters)` turns the ByteString into a source by calling `k_2.v(...)` from `androidx.compose.runtime`. It hands that call the ByteString twice, along with literal parameter-name strings. What that helper does is unclear, and a network query has no business depending on the Compose runtime. The plain way is to wrap the bytes in an okio `Buffer` and pass it to the `BufferedSource` overload, which already calls `ResponseParser.parse`. That fits the comment above the method, which says the helper wraps the bytes into a readable source. So I swap the import for `okio.Buffer` and drop the Compose dependency from this file.

The three `composeRequestBody` overloads call `RequestComposer.compose(this, scalarTypeAdapters, autoPersist, withDocument)`. The runtime expects the adapters last, after the two booleans. The KDoc above the no-arg overload already says the arguments are passed in the same order as the explicit overload, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. I reorder every call to match, keeping the defaults of false and true and `ScalarTypeAdapters.DEFAULT` where no adapters are given. Otherwise the defaults could end up bound to the wrong booleans. `ResponseFields.forFragment(null)` is also missing its response name and field name. I pass "__typename" for both, so the fragment reader keys off the type name.

The same generated shape repeats in the voucher, invoice and energy-label queries, so they get the same treatment. Some of them also need `forEnum` and `forBoolean` calls filled out to the full signature. In the energy-label query, methods the interface declares need `override`. For tests, I would pin down three things. Parsing a known JSON payload through the ByteString overload should give the same `Data` as the BufferedSource overload. The composed body with the defaults should contain the query document and no persisted-query extension. The fragment mapping should resolve from `__typename`.